Refresh requests to the context view panel can be lost or can spawn a duplicate worker. The thread check in requestUpdate runs outside the lock and races with the worker clearing its own reference as it exits. Every request should reliably lead to exactly one running update worker.

Right now requestUpdate checks and assigns updateThread before taking lock. The UpdateThread clears the panel's reference only after it has left the synchronized block and finished its loop. That leaves two races. Two callers can both see null and start two threads. Or a caller can see a non-null thread that has already decided to stop, set the dirty flags and notify, and then have that reference wiped. The request then sits unserviced until something else calls requestUpdate.

I'll move the null check and thread start inside synchronized (lock). The worker will clear the reference inside the same lock, at the point where it has decided not to wait indefinitely. It only clears it if it is still the registered thread, so it can't wipe a newer one. A late request then either finds the old thread still registered and wakes it, or finds null and starts a fresh one. I still need to confirm that setPanelUpdateThread and getUpdateThread are plain field accessors. A test should fire requests from several threads while the panel toggles its showing state, and assert that a single worker exists and that no refresh is dropped.